Some code still animates and checks radix through app-local helpers such as `EatsUtils.createTweenSpec` and `DynamiteAppHelpers.checkRadix`. Their purpose and defaults are unclear, and their return types differ from file to file. These call sites should use the standard Compose animation and Kotlin text APIs instead, with no visible change in behaviour, so the code is easier to read and maintain.

In this file, the percent-encoding loop calls `DynamiteAppHelpers.checkRadix(16)` before it formats a two-digit hex escape. The bottom-panel composable builds its animation with `EatsUtils.createTweenSpec(500, 0, null, 6)` and stores the result as a `TweenInfo`. The trailing argument looks like a default mask. With a null easing it probably means "use the default easing", and I read that default as Compose's FastOutSlowIn. I'll switch to `CharsKt.checkRadix(16)` and to `AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing())` typed as `TweenSpec`. I pass the easing explicitly so the intent is visible, rather than keeping a wrapper whose mask semantics are unclear.

The same wrapper shows up elsewhere with other masks. In one place the call is `(300, 1500, null, 4)` and has a nonzero delay. In another, `LoaderDefaults` passes `DefaultEasing.DEFAULT` with mask 2. Before mapping each of those, I need to check what the mask and `DefaultEasing.DEFAULT` actually mean. I also need to check that `androidx.compose.animation.core` and `kotlin.text` are already dependencies. A test should confirm three things: the tween keeps a 500 ms duration, 0 delay and FastOutSlowIn easing; `checkRadix(16)` is accepted without throwing; and encoding '[' still produces "%5B".